The live detail fragment currently has no way to obtain the component that passes its refreshes on to the screen it draws, so that screen cannot be told to update. Make this component available through the UI dependency-injection module, so the fragment can request it like its other collaborators.

The uiModule Koin module already registers the UI-level pieces the detail screens need. DatePickerLauncherImpl is bound through factoryOf, and the KeyboardController factory is commented as serving the forum and live detail screens. LiveDetailController is not registered anywhere in it, so resolving it for the live detail fragment would probably fail at runtime with a missing-definition error. The fix is to register it here next to the other live-detail collaborators.

I'm using factoryOf(::LiveDetailController) with no bind, because the fragment asks for the concrete class and there is no interface to expose. I'm choosing factory over single because the controller relays one fragment's refreshes to its screen. A fresh instance per fragment keeps it from outliving that fragment or being shared between two of them. Its constructor arguments must themselves be resolvable from the graph, and that still needs checking. A Koin module check test should pin down that LiveDetailController resolves and that two lookups return different instances.